The security analysis still compiles against the old crawl and data types: the old results provider and storage-type enum, the old cacheable-data base class and link record, the old forms package and the old scoped URL list. The rest of the analysis layer (the base element class, the results manager, column managers) is moving to the new crawl context, diff type, link/page record and URL list view types. The security tab needs to move with it so the project builds and the security filters keep behaving as they do now.

Today SecurityCrawlAnalysis takes a CrawlStateProvider, treats every row as AbstractCacheableData, casts to LinkRecord for the 2xx status test, and pushes matches into ScopedUrlList instances through a Consumer. populateElement passes addToTypes to applyChecks, and refreshForRecord passes getByUrl. Forms come from record.getPrimaryStatus().getForms(). The mixed-content and protocol-relative checks stream record.getImages(). createFilter receives a CrawlStorageType it never uses.

The cause is outside this class. SeoElement's constructor now takes a CrawlContext and a collection of ApiProvider, and createElement hands back a UrlListView rather than a ScopedUrlList. Data types are renamed as well: AbstractCacheableData becomes AbstractLink, LinkRecord becomes PageRecord, the forms package becomes htmlforms, and CrawlStorageType becomes DiffType. Until this class follows, the constructor call to super and the getElement result passed in acceptAll fail to type-check, so the security tab blocks the build.

I am keeping the migration mechanical and matching each old call to its counterpart in the new API rather than reshaping the class. The shared applyChecks path is the important design point: populating and refreshing both run the same acceptsRecord gate and the same checks, and differ only in the Consumer. I keep that structure intact, so a record lands in exactly the same filters on both paths. The list operations become addToSegments when populating and removeMatching when refreshing. Both stay as lambdas over UrlListView. The comments near refreshForRecord and checkProtocolRelative still use the old names (getByUrl, addToTypes, "image links"), so they are worth a second look afterwards. I am also not changing the individual predicates, such as isAllowed for HSTS or isSecure for CSP; judging them is a separate job from the type move.

The data accessors need care. Forms are now read through record.getForms().getForms(), and the link list used for mixed content and protocol-relative detection comes from getFormLinks(). I need to confirm in the new AbstractLink/PageRecord API that this is the same collection getImages() returned. If it is not, the RESOURCE_TYPES filter in hasInsecureLinks and the PROTOCOL_RELATIVE test would quietly change which pages match. The casts to PageRecord behave like the old LinkRecord casts. They assume every accepted record is a PageRecord, so a row of another subtype would throw as it would now. Also unchanged: unfollowed records are dropped before the 'all' filter, a URL that is neither HTTP nor HTTPS joins neither scheme filter, and a malformed URL skips only the MIME check.

The other analyses, ResultsManager2 and the column managers such as RobotsDisplayManager, are migrating to the same types. They have to land together, because a half-migrated tree will not compile. SecurityDisplayStrategy is built from results in createFilter and probably also needs to accept CrawlContext. That needs checking, along with the rest of the raw Consumer parameters, which I am leaving untyped for now.

A test should build a CrawlContext and feed PageRecords through populateElement. It should assert membership in each filter for these cases: a 2xx HTTPS page with an HTTP resource link, an HTTP page with a form, an HTTPS page whose form posts to HTTP, an outlink with target "_blank" versus "_BLANK", an unfollowed record, and a non-2xx record that should appear only in 'all' and the scheme filter. Running refreshForRecord on the same records should touch the same set of filters, which pins the shared-path guarantee across the renames.